The design style catalogue PDF comes out with blank style drawings. The style views are drawn straight onto a bitmap without ever being laid out, so they report no size and draw nothing. Each style should be drawn at the size it was given, so the exported catalogue shows the styles.

Today DesignStyleView.onDraw builds its drawing area from width and height minus padding, and returns early when that area is empty. When the PDF builder draws a view directly onto a bitmap canvas, measure and layout probably never run. The view then has a width and height of zero, the area is empty, and nothing is drawn. Running a layout pass for each view inside the builder would also work, but it costs more and must be repeated wherever views are drawn off-screen. The size the caller wants is already in the view's layoutParams, so I fall back to layoutParams.width or height whenever the laid-out size is not positive.

For views that are laid out, nothing changes. If layoutParams is null, or holds MATCH_PARENT or WRAP_CONTENT (negative values), the area stays empty and onDraw still returns without drawing, which is acceptable. A Robolectric test with native graphics should export the catalogue and check that the style codes appear on their category pages.